HomeIxroRiaFragmentMembersInjector holds its three providers (two dispatching injectors and the view model provider) as fields, but nothing can supply them when the injector is created. Callers need to build it with these providers so it can inject the fragment.

The injector has three private fields: androidInjectorProvider, androidInjectorProvider2 and viewModelProvider. The injection logic probably reads them, since the doc comment says androidInjector is assigned last from the second provider. But no constructor takes these values, so the fields have no way to be set at construction and would probably stay null. I am adding a public constructor that takes all three providers in the same order the fields are declared and stores each one.

I prefer plain constructor injection to setters because a MembersInjector is normally built once with its providers and then reused. The order of the parameters matters. Both dispatching-injector parameters have the same generic type, so if a caller swaps them the compiler will not catch it. That would change which injector the fragment ends up keeping. Any factory or create method elsewhere that builds this class probably still needs a look to confirm it passes the arguments in that order. A test should build the injector with two distinct dispatching injectors and check that the fragment keeps the one from the second provider. It should also check that the view model comes from viewModelProvider.